A guard soldier's "return to post" AI behaves the wrong way round. It only takes the position it had when the AI was created, so it ignores any post set later by guarding. It can also send soldiers walking even when they are not guarding. A guard should walk back only when it is actually guarding and has left its post, and it should head to the post it holds now.

Posts at negative coordinates also land one block off. The post should be the block the knight is standing in.

Right now EntityAIGuardPosition copies guardPosX/Y/Z once, in its constructor. The AI is probably built before the player ever toggles guarding, so setGuarding's later update is never seen. func_75250_a builds its "in position" check with OR and then starts when that check is true, which is backwards. It also never looks at isGuarding. func_75253_b keeps running when the soldier is in place or not guarding, so it has the same inversion. On top of that, EntityKnight stores the post with an int cast that truncates toward zero, so x = -3.7 becomes -3 instead of -4.

I'll keep the constructor's initial read but have func_75250_a re-read the soldier's guard fields each time it is asked. That way it always sees the current post. Holding a snapshot and trying to invalidate it would be more fragile. The check becomes: all three coordinates match means in position, and the AI starts or continues only when the soldier is not in position and isGuarding is true. Flooring with MathHelper fixes the negative case. The tests in SoldierTest that expected -3.0 and -2.5 need to move to -4.0 and -3.5.

The test should pin down four things. A non-guarding knight doesn't start. A guarding knight standing at -3.5, 5.5 gets a post of -4, 5. When moved away, it starts with that destination and keeps running. Standing exactly on the post stops it from starting or continuing.